Several places in PDFViewCtrl read the page cache, the thumbnail store and the tile cache through redundant casts. Examples are `(PageBitmap) ((SparseArray) store.bitmaps).get(pageNum)`, `(TileCache.TileBuffer) tileCache.buffers.get(...)`, and a raw `ArrayList` that gets cast back to `ArrayList<Tile>` inside a loop. This noise makes the code hard to read, causes unchecked and raw-type warnings, and hides the real element types. I want these accesses cleaned up so they use the collections' typed APIs directly. Runtime behaviour must stay exactly the same.

PDFViewCtrl reaches into a few caches in several places: `pageCache.bitmaps`, `mThumbnailStore.bitmaps`, `tileCache.buffers` and `tileCache.getCachedTiles(pageIdx)`. At nearly every site the field is first cast to a raw or generic `SparseArray`, and the result is then cast again to `PageBitmap` or `TileCache.TileBuffer`. The tile drawing loop assigns `getCachedTiles` to a raw `ArrayList` and then casts it to `ArrayList<Tile>` in the for-each header. These casts do nothing at runtime beyond what the declared types already guarantee. They produce unchecked and raw-type warnings, and a line like `((PageBitmap) ((SparseArray<PageBitmap>) pageCache.bitmaps).get(pageNum)).box = null` is hard to read.

The cleanup is to drop the casts and call `get`, `remove` and `size` on the fields directly, and to declare `cachedTiles` as `ArrayList<Tile>`. This only compiles if the fields are already declared with the right generic types. I need to confirm that `bitmaps` in the page cache and the thumbnail store is a `SparseArray<PageBitmap>`, that `TileCache.buffers` returns `TileBuffer`, and that `getCachedTiles` is declared to return `ArrayList<Tile>`. No other file is meant to change. If any of these is still raw, the right fix belongs on its declaration, not in more casts here. Adding a local helper such as `getPageBitmap(int)` is the other option the repeated pattern suggests, but the sites differ in what they do with the result. Plain typed access keeps the change mechanical and easy to review.

Behaviour has to stay identical, including the edge cases the comments describe. A missing `TileBuffer` still returns null and triggers `createBuffer(bufferIndex)`. A missing thumbnail still skips the recycle but still reaches `remove(pageNum)`. The lookup that fills `dstRectF` still returns null early when nothing is cached, so `dstRectF` stays untouched. The box-reset loop dereferences `get(pageNum)` without a null check, so it would throw a NullPointerException for a page number that has no entry. That risk comes from the call, not the cast, so removing the cast neither fixes it nor makes it worse. The same goes for the box-reload path, which uses `cacheEntry` without a null check.

One detail stands out. The thumbnail-removal debug log prints `pageCache.bitmaps.size()` as the "thumb count", not the thumbnail store's size. That looks questionable, but changing which cache is measured would change behaviour, so I leave that expression pointing at the same field and only remove its cast.

There is no new logic to test, so the main check is that the project compiles with fewer warnings and that existing rendering tests still pass. A focused test could pin down a few things. Removing a thumbnail that was never cached must not throw and must still leave the store without an entry. Requesting a cached page bitmap for an uncached page must return null and leave `dstRectF` unchanged. Resetting page boxes must clear `box` on every cached entry.